The podcast episode screen has three faults. The Delete entry in its menu never appears, even when the current episode is downloadable and already cached, so users cannot remove a download from there. If the screen stops before the audio or cache service has finished connecting, the service binding is left behind, and the next start does not bind again. And when a playback status arrives for some other track, the screen may show the position of whatever the player is playing. Delete should appear whenever the episode's file is cached, bindings should be released on every stop, and positions should belong only to their own track.

In the menu update method, b5 decides whether Delete is visible. It is b2 combined with cacheService.hasFile(getCurrentItemUrl()). The comment beside it admits that b2 already requires the file to be uncached, so the combination can never be true. The other place that sets deleteItem visibility ANDs hasFile with a flag b, which probably has the same "not yet cached" meaning, since it also guards the download actions. Delete only depends on two things: the item is downloadable and its file is cached. So I base it on item != null, item.isDownloadable() and hasFile(currentItemUrl) in both places. I use the currentItemUrl that is already in scope rather than calling getCurrentItemUrl() again.

In onStop, unbinding is gated on audioServiceBound and cacheServiceBound. Those flags are only set in onServiceConnected. The audio connection does not even set its flag when the service reference is empty. So if a bind is requested and onStop runs before the callback, or the reference comes back empty, unbindService is skipped. The binding leaks, and audioBindRequested or cacheBindRequested stays true, which stops the next onStart from binding. Gating on the request flags fixes both, because the same block still clears them. The cache connection's comment no longer needs to claim that the bound flag is what makes onStop unbind. The other podcast screen has the same issue and gets the same fix in its onStop. I keep saveCache ahead of the unbind, since it needs cacheService.

In the status receiver, the screen takes audioService.getCurrentPosition() whenever the service is present, even if the broadcast names a different item. I also check that stringExtra3 equals the uri of the service's current item. Otherwise the position stays -1 and the status is set without one. I still need to check whether getCurrentItem() can return null at that point, because the comparison dereferences it.

Tests should cover several cases. Delete shows for a cached downloadable episode and stays hidden for uncached or non-downloadable ones. Stopping before a connection completes unbinds, and a later start binds again. A status broadcast for a track other than the one playing carries no position.